The delete-report dialog uses a helper with an unclear name, b_2.a, which sits in the androidx.recyclerview.widget package. It sets the dialog title from a localized key and also returns the bulk-delete layout, but nothing in the call says so. The download spinner is also driven through doPreDownloadProcess and doPostDownloadProcess, which hide what they actually do. I want this code readable in place, with the same behaviour. The title text, the bulk-delete layout and the loading animation around the download should all work as they do today.

Today the dialog calls b_2.a(localResReader, "my_weather_observation_report_list_title_", report_title, view, R.id.delLinear) and casts the result to LinearLayout. The only way to tell that it sets report_title to a localized string and then returns the view with that id under root is to open the helper. Its name is unclear, and it lives in a library package, where nobody would look for app code. I'll move that behaviour into our own helper package under a name that says both things. It takes the same arguments and does the same thing, so the call site stays a one-line swap and the import changes with it. I could split it into a setText call and a findViewById call here, but the same pattern is probably used in other fragments, so a shared helper fits better.

For the download, doPreDownloadProcess and doPostDownloadProcess are probably thin wrappers that toggle onDownloadAnimation. I still need to check the view model to confirm they do nothing else before I set the LiveData to true and false directly. The ordering matters. The true value is set in the runnable that runs on the main thread before the work moves to io. The false value is set inside accept, which the comment says is reached on both success and failure. setValue throws off the main thread, so I need to confirm the accept callback is observed on the main thread.

A test should check that the title shows the localized string for the key and that the bulk-delete layout is returned. It should also check that the animation goes true before the download and back to false after both success and failure.